The feature-group resolution and a few neighbouring methods in this provider are cluttered with noise that hides what the code actually does. Collections read from the session config are re-cast to raw types they already have. A bare companion `getClass()` call inside the use-case loop does nothing. A flag value is unboxed and then re-wrapped with the deprecated `new Boolean`. The notification intent is cast redundantly. I want these spots cleaned up so the resolution logic reads plainly and the deprecated constructor is gone, with no change in which feature groups resolve, which errors are thrown or which intents are returned.

Today `resolveFeatureGroup` pulls `preferredFeatures`, `requiredFeatures` and `useCases` off `sessionConfig` and casts each one to `List`, `Set` or `Iterable` before using it. The loop over use cases also calls `UseCaseType.Companion.getClass()` on every pass, which has no effect beyond touching the companion. Then it asks `UseCaseTypes.typeOf(target)` whether the type is `UNDEFINED`. The preferred-feature filter casts the list to `Iterable` again before iterating. Elsewhere, case 18 of the value switch unboxes `B1_2.a.get()` into a primitive `boolean` and immediately boxes it again with `new Boolean`. `getNotificationIntent` casts the result of `getParcelable("notification_data")` to `Intent` even though the assignment target already fixes the type.

The casts are there because the config fields and the parcelable lookup have not been typed precisely enough for plain assignment. Where they already are, or once their declarations carry proper collection types, each cast is dead weight. I still need to confirm the declared types of `preferredFeatures`, `requiredFeatures` and `useCases` in the config class, probably alongside this edit. The `getParcelable` call can infer `Intent` from the assignment. I'd rather drop the casts than add more explicit ones, because the extra casts only restate what the compiler already knows and make the real checks harder to spot. Deleting the `Companion.getClass()` line is fine because `typeOf` on the next line does the real work.

Case 18 needs the most care. Returning the `Boolean` from `get()` directly avoids the deprecated constructor, but it is not a pure no-op. Callers now receive the same boxed instance rather than a fresh one, so anything comparing by identity would behave differently; I should check the callers for that. A `null` from `get()` used to fail at the unboxing step, and now it passes through as `null`. I need to check whether `B1_2.a` can ever yield `null` and whether callers of this case cope with it.

Tests should pin down the outward behaviour so the cleanup proves neutral. `resolveFeatureGroup` returns `null` when both feature collections are empty. A target whose type is `UNDEFINED` produces `UnsupportedTarget`. Preferred features with missing requirements are filtered out and logged, not thrown. Case 18 returns the flag's current boolean value. `getNotificationIntent` wraps a present intent in `ReceivedMessage` and takes the other path when the bundle has none.